The goods receipt test only checks that "Ink bottle" shows up in the stock-in-store report for store 1001. It never checks the stock value, and it never covers the report run with no store selected. We want the test to confirm that an all-stores report shows the received item valued correctly, counted only once.

At present the test posts a goods receipt and waits on the balance. It polls up to 40 times, 500 ms apart, while the value is still "0". It then calls VehicleSupport.report with StockInStoreRptController, STORE_SK set to "1001", and asserts only that the output contains "Ink bottle". That passes even if the valuation is wrong, and it skips the case users hit when they leave the store blank. A blank store probably means a broader query, and that is where joins could duplicate rows and double the amount.

I'll pass an empty STORE_SK so the report covers every store. I'll also require "190.00" in the output as well as the item name, because 10 units received at 19 should be valued once. A doubled figure would then fail the test. This probably depends on the material having a stock ledger account, which the MaterialActionTest change now sets through glCodeSK. On failure, the message keeps the bap_process_execution status and error_text dump so a stuck stock update is easy to see.